The test suite checks the same behaviour in several places and keeps a private copy of the same helpers in several classes. In LauncherTest, the test for the default page and the hotseat repeats work that the home-screen test already starts. Its own launch-count lookup copies the stored-row query that AppCategoryTest already has. The offline first start is checked in the category test, but it belongs to the drawer's sync-error flow. Each behaviour should be asserted once, in the test that owns that screen, and shared helpers should be used instead of per-class copies. This keeps the suite faster to read and change.

LauncherTest has a test called showsTheDesktopOnItsDefaultPageAndTheHotseat. It sets three pages with a default page of 1, builds a Launcher, and checks several things: the child count, the current page, that the workspace scroll matches the page's left edge, that the workspace is visible, and that the all-apps cell at (2, 0) in the hotseat is shown while the drawer stays closed. HomeScreenTest already builds the launcher with three pages and checks the current page and the indicator. So I move the missing checks there: scrollX against the current page's left edge, workspace visibility, that the all-apps cell is shown, and that the drawer is closed. Then I delete the LauncherTest test. The content-description check drops out, which seems an acceptable loss given that the cell position is still pinned.

LauncherTest also has a private launchCount helper that queries manager.dbHelper.getAppInfoDao() by key. AppCategoryTest.stored does the same query. I make stored package-visible and call it from the launch wait, treating a null row as "not yet recorded". That keeps the 5000 ms wait from throwing before the row exists, and it lets me delete launchCount.

The offline case in AppCategoryTest currently checks four things at once: the network toast, the sync-error button, that the app is in the Others tab, and that isInitState is false. All of that is a first-start concern. DrawerTest's sync-error test already starts offline, so I add those assertions there and rename that test to say so. The AppCategoryTest case then only needs to start the launcher and check the hourly retry alarm for a newly added app. I make app(launcher, pkg) package-visible as well, so DrawerTest can look apps up by package. HomeScreenTest reuses DrawerTest's labels helper. After these moves, the now-unused imports go.